When the floating-window permission is denied during a call, the reminder dialog is built through `a_2` and single-letter methods whose meaning is unclear. Permission handling should read plainly through the permission library's `AndPermission` API, consistently across the app, while the dialog stays unchanged.

In `BaseCallView`, the `onFailed` callback passed to `checkSystemAlertWindowPermission(context, 100)` calls `a_2.b(context)`, then `e`, `b` and `d` with the `friendly_reminder`, `float_window_permission` and `go_to_setting` strings, then `f()`. Only the string resources reveal that this is a settings dialog with a title, a message and a positive button. I will replace it with `AndPermission.defaultSettingDialog(context)` and the named `setTitle`, `setMessage`, `setPositiveButton` and `show` calls, and switch the import to match. I could hide the dialog behind a helper in `AndPermissionCheck`, but the other call sites build their dialog chains inline, so a direct call keeps them uniform.

The same swap has to happen everywhere `a_2` is used. That includes `GirlVideoMatchActivity`, `AndPermissionCheck` (its `PermissionListener` import too), the fragments, and the activities that pass a `requestCode` to the two-argument `defaultSettingDialog`. This view needs only the context form. The build should show no remaining `a_2` references. A check should confirm that a denial still shows the dialog with those three strings and that its positive button still opens settings.